The Review screen creates a text-to-speech engine but never releases it when the activity goes away. The engine keeps running and holds its resources after the user leaves the screen. The engine should be stopped and shut down when the activity is destroyed, and the existing Review test should check this.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but nothing tears that engine down. Clicking quit only makes the activity finish. It never shuts down the speech engine, so the engine outlives the activity and its resources leak. The natural place to release it is onDestroy. That runs however the activity ends, while the quit handler covers only one exit path. I'll override onDestroy to call tts.stop() and then tts.shutdown() before super.onDestroy(). I'll guard with a null check because tts may not have been created if the activity is destroyed early.

The test currently builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle any further. I'll keep the ActivityController so that after the quit click and the isFinishing assertion it can call destroy(). Then it should assert through ShadowTextToSpeech that the shadow of tts reports isShutdown().